In the file browser's image preview code, the byte array that holds a file's contents before it is decoded into an image is named `font`. It has nothing to do with fonts, and the name misleads anyone reading or changing the preview paths. The buffer should have a name that says what it holds, so the code is easier to follow. Preview behaviour must not change.

In `BrowserCanvas` there are two preview blocks that do the same thing. Each opens a handle with `FileFacade.deleteFile`, reads a length with `FileFacade.readByte`, allocates a buffer of that size, fills it with `readBlock`, closes the handle, and passes the buffer to `Image.createImage`. In both blocks the buffer is called `font`. The name is probably left over from code that loaded font data. Here it only holds raw image file bytes, so it suggests a meaning the code does not have. I'm renaming it to `fileData` in both places. `VideoCanvas` has the same kind of issue: its snapshot buffer is called `pngData` even when the snapshot is requested with JPEG encoding. I'm renaming that one to `snapshotData` at the same time, so both classes use neutral buffer names.

This is a pure rename of local variables. The allocation, reads, close and `createImage` arguments keep the same order and values, so behaviour stays the same. The misleading `deleteFile` name for what opens the handle is a separate concern, and I'm leaving it alone here. Each variable is local to its block, so nothing outside depends on the old name. A test, if any, only needs to confirm that previewing an image from both entry points still shows it with the same frame.